The launch test clicks the privacy dialog's OK button right after the dialog appears. The dialog ignores taps that come too soon after it is created, so the click can be lost and the test cannot be trusted. The test should reliably accept the dialog and confirm that SplashActivity starts next.

Today LaunchActivityTest checks that the privacy dialog is showing and that no activity has started yet, then calls performClick on privacy_dlg_tv_ok at once. BaseDialogFragment.isFastClick probably rejects taps within about 800 ms of the dialog being made, measured on the wall clock rather than Robolectric's looper clock. So the click arrives inside that window and may be silently dropped. After that, the later steps (SplashActivity to MainActivity to HomeActivity) run against a flow that never moved past the dialog. Advancing the Robolectric scheduler would not help, because the guard reads real time, so I'll put a real Thread.sleep of 1_000 ms before the click. That clears the 800 ms window with some margin and costs one second of test time.

A comment should say why the sleep is there. Right after the click I'll assert that the next started activity's component class name equals SplashActivity's. That catches a dropped click at the point where it happens, instead of as a confusing failure later in the chain. This needs an import of SplashActivity. No production code changes.